Several activities have a private view-binding method named with an arbitrary number, for example bindViews11 in the phone-update-finish screen. The numbers carry no meaning and make the code confusing to read. Give each one a descriptive name that is the same across activities.

In MyLoginPhoneUpdateFinishActivity, onCreate calls bindViews(), then initTitle(), then bindViews11(), then startCountdown(). bindViews11 looks up Btn_updatePhoneFinish into confirmButton and sets the activity as its click listener. The suffix 11 says nothing about what the method does. It only makes bindViews11 look like a variant of the inherited bindViews(). Sibling activities have the same pattern with different numbers: bindViews2, bindViews3, bindViews4, bindViews9, bindViews10, bindViews12, bindViews14 and bindViews15. I am renaming all of them to bindPageViews so the role of the page-specific binding step reads the same everywhere.

Each method is private and only called from its own onCreate, so the rename is local to each class. There are no override or visibility concerns. Call order has to stay the same, especially here, where startCountdown runs after binding. Comments that mention the old names also need updating, such as the ones in MyMessageManageActivity and DeviceUnBindActivity. No behaviour changes, so compiling is the main check, and a quick smoke test of the confirm button is enough.